The profile test that checks a team owner's home screen starts a full sync by hand, step by step. It pulls the started service intent out of Robolectric, builds the intent service, calls its private onHandleIntent by reflection on a separate thread, and polls the main looper until that thread ends. This is hard to read and easy to break. It also duplicates sync-driving logic that other tests probably need. The test should run a full sync in a single clear step and still leave the stored team and admin state checkable.

Today the test calls SyncServiceHelper(rule.activity).startFullSync() and takes the next started service from shadowOf(application). It builds a SyncIntentService with Robolectric.buildIntentService and looks up onHandleIntent through getDeclaredMethod, making it accessible. It invokes that method on a kotlin thread. Then rule.waitUntil(20_000) idles the main looper until the worker is no longer alive. The looper has to keep idling because the sync probably posts work back to the main thread. Without that, the worker would block.

I want to replace all of this with one call, runSync(), imported from the testsupport package. I am assuming that helper exists or gets written there and does the same work: start the service, run onHandleIntent off the main thread, and pump the looper until it finishes. Keeping it shared beats leaving a local private function in this test, since other tests that need a synced account can reuse it.

The imports used only by the inline version come out: Intent, Looper, SyncIntentService, SyncServiceHelper, thread, Robolectric and shadowOf. I still need to check that nothing else in this file uses them. The helper takes no arguments, so it has to get a context itself, probably from the application rather than rule.activity. The assertions stay as they are: after the sync, storage.hasTeam() and storage.isTeamAdmin() must both be true, and the recreated home screen then asks for the members. The helper also needs a bounded wait like the current 20-second one, so that a hung sync fails the test instead of stalling it.